In the integral (points) history screens, tapping one month's group and then another before the first request returns can put the first month's records under the second month's group. A late response should only fill the group it was requested for. The wrong month's records make the history misleading.

Right now getScoreList in UserIntegralFragment gets only the DataResult. It writes the data into userScoresList at index, the group position of the most recent click. Each click overwrites index. So if two requests are in flight, whichever answers last lands on the last-clicked group, whatever month it was for. The only guard is the size check against the prefilled slots. The contract comment admits the view has to track what a result answers, and it has no way to do that. The fix is to have the presenter pass the UserScoreRequest back with the result. Then the view compares its year and month against userIntegralTimes.get(index) and drops anything that doesn't match.

I prefer this to keeping a request counter in the view. The request already carries the month, so the check is exact. UserIntegralContact.View and UserIntegralPresenter have to change. So do the activity, and UserUseIntegralFragment with its getScoreExchangeList contract. The other callers of these presenters still need a look.

The size check runs before the get, so the index bound is still checked first. An index of -1 probably still needs thought.

A test should click group A, then group B, deliver A's response, and assert B stays unfilled. It should then deliver B's response and assert it fills B.